Picking a photo from the gallery in DynamicActivity can crash the app. This happens when the query for the picked item gives no cursor, gives an empty result, or has no file path column. In those cases the pick should be ignored quietly, as the image-release screen also needs to do.

After the pick returns, the result handler runs managedQuery on data.getData(). It then calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA and calls moveToFirst without checking the return value. Only after that does it check the six-image limit and resultCode before starting MyTask with cursor.getString(column_index). Any of three cases breaks this. A null cursor throws a NullPointerException. A missing DATA column throws IllegalArgumentException. An empty cursor makes getString fail on a row that does not exist. Some content providers probably return any of these.

I'll switch to getColumnIndex and store -1 when the cursor is null. I'll move moveToFirst into the guard, placed before the size and RESULT_OK checks, so a failed pick simply adds nothing. Wrapping the code in a try/catch would hide other faults, so I'm not doing that. The limit comment stays accurate, and tasks still in progress are still not counted. AnnounceReleaseActivity has the same pattern and needs the same guard. Tests should cover a null cursor, an empty cursor and a missing column, each producing no task, and a normal row producing exactly one task.